When several game notifications are shown at once, tapping any of them opens the game with the wrong notification's data, or does nothing at all. Each notification should open the game carrying its own NotificationId, so the game can tell which one was tapped.

Right now GameNotification builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent carries "ForNotification" and "NotificationId" as extras. Android decides whether two pending intents are the same by comparing the request code and the intent's action, data, component and categories. Extras are not part of that comparison. So every notification here probably resolves to one shared PendingIntent. A later notification may get back the existing one, still holding the first id's extras. Because of FLAG_ONE_SHOT, tapping one notification can also spend the intent the others depend on.

I'll pass the notification id as the request code. Each notification then gets a distinct PendingIntent with its own extras and its own one-shot lifetime. Giving each intent a unique data URI would also work, but the id is already at hand. It also keeps the intent clean for the code that reads it, presumably the check referenced as NotificationManager.checkNotificationEnterGame.

One edge case: reusing an id still collides, and that matches how notifications with the same id replace each other. A test should post two notifications with different ids, tap each one, and check that the right NotificationId arrives each time.